The game-over callback is hard to follow. Fields and constructor parameters that carry it are called `lb` and `inputlb`, and the interface's parameter names (`winOrLoss`, `waves`) do not match what callers actually pass. Rename these so they describe their real roles, with no change in behavior.

The `gameOverInterface` listener is passed down a chain. `HordeGame` hands it to `SplashScreen`, which hands it to `GameScreen`. When health reaches zero, `GameScreen` copies it onto the new `GameOver` screen and calls `gameOver(HordeGame.input, score, gameover.highScore)`. At every step the field is called `lb` and the constructor parameter `inputlb`, which says nothing about its purpose. The interface declares the three strings as `winOrLoss, score, waves`, yet the call site passes the username, the score and the high score. Anyone implementing the interface on the platform side would be misled by those names.

I'll rename the field to `gameOverListener` and the parameter to `listener` in `GameScreen`, `SplashScreen`, `GameOver` and `HordeGame`. `HordeGame`'s `str` parameter becomes `username`, and the interface parameters become `username, score, highscore`. This is rename-only: argument order and values stay the same. `GameOver.gameOverListener` is package-private, so the assignment from `GameScreen` still compiles. Interface parameter names are not binding, but implementations of `gameOver` should probably get a look so their names line up. There is no runtime behavior to test beyond a clean build and the existing game-over flow still reporting the same three values.